Several activities and fragments carry redundant casts and qualifiers, such as an explicit Toolbar cast on findViewById before it is passed to setSupportActionBar. These cause lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour with these redundancies cleaned up across the affected screens.

In ProductActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists here. findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. The cast is therefore redundant and gets flagged. I can drop both the cast and the import without changing the bytecode's meaning.

The surrounding lines stay as they are, including setResult(Activity.RESULT_CANCELED) and the reset of cart. The same cleanup applies in DashboardActivity and AddMoneyActivity. AddMoneyActivity also loses a local toolbar variable that was used only once. Smaller siblings are the extra parentheses around requireActivity() in HomeFragment and the WinFragment.this qualifier on remaining inside the timer callback. A test only needs to confirm that the action bar still appears on these screens and that the build compiles without the unused-import warning.